The measure code in the scrollable node, and in several other measure policies and modifier nodes, holds the result of measuring a child as the project's own PositionedBox type and reads its size from raw x and y fields. These call sites should use the standard Compose Placeable type and its width and height accessors, so measurement results match the framework's layout API. Everything else, including how sizes are capped and how the scroll range is derived, should behave exactly as it does now.

Today ScrollableNode2's measure measures its child unbounded on the scroll axis and capped at the incoming maximum on the cross axis. It keeps the result as a PositionedBox and reads context.x and context.y as width and height. It caps each against PackedConstraints.maxWidth and maxHeight, computes the overflow on the scroll axis as the scroll range, and feeds those values into scrollState. Whatever measurable.measure returns is what should be used here. Reading the fields x and y as width and height is not clear from the names, and it ties the code to the project's own box type rather than Compose's Placeable.

The cleanest fix keeps the logic and changes only the type and how size is read. I declare the local as androidx.compose.ui.layout.Placeable and replace every x with getWidth() and every y with getHeight(). That covers the capping, the overflow `i`, and the values passed to minOffset and maxOffset. Introducing a helper or adapter around PositionedBox is not worth it when the framework type already exposes these accessors. The same substitution is needed in the other measure sites: ItemPlacement, AdaptiveSizeMeasurePolicy, MeasuredBoxModifier, BlockGraphicsLayerModifier, ComposeRootFocusNode, HorizontalScrollModifier, OffsetTrackingNode and MeasureLambda. Each needs the import. ScrollMeasureLambda and the other placement lambdas receive the placeable, so their parameter types probably need a look too.

Behaviour must not shift. A test should pin that a vertical child 1500 high in a 600 max yields a node 600 high and a scroll range of 900. It should also pin that a child which fits gives 0, that minOffset and maxOffset take the capped and full sizes on the scroll axis, and that isDragging is reset to false after measure.